The search screen's large top app bar gets its title from a suggestions-screen lambda that is reached through a holder object, and the suggestions package probably no longer provides it that way. The app should build, launch, and show the "Suggestions" title in that bar.

Today `SearchScreenKt$SearchScreen$5` calls `AppBarKt.LargeTopAppBar` with `ComposableSingletons$SuggestionsScreenKt.lambda_1` as the title slot. The actions slot is a `composableLambda` keyed -331387316 that wraps `SavedScreenKt$SavedScreen$1$1$1`, built from the haptic feedback and the callback. The scroll behavior comes from `first`. Composable bodies in the suggestions package now live in shared classes such as `ComposableSingletons$SuggestionsScreenKt$lambda_1$1`, where a classId picks the body, and the title lambda is probably exposed as a package-level `lambda_1` in `ua.lantaren.suggestions`. I could rebuild a holder object just for this one reference, but that would duplicate what the package already offers. So I import `lambda_1` directly and pass it as the title.

The rest of the call stays as it is: the null slots, the actions lambda, the scroll behavior, and the 3078/54 flags. I still need to check for other places that reference the old holder. A launch test through `MainActivity` should pin this down. Its printed tree should contain a `LargeTopAppBar` whose Text is "Suggestions", with Ellipsis overflow and maxLines 1, followed by an `IconButton` holding the Filled.Settings icon.